Indentation in the notification helper is inconsistent. The try blocks in addNotification and removeNotification mix spaces and tabs, so they render misaligned in editors with different tab widths. They should match the tab-only style used elsewhere in the class, without changing behavior.

In addNotification, the try and its braces are indented with four spaces before a tab. The body inside is tab-indented, so the block looks misaligned. In removeNotification the try, braces and body carry stray spaces, while the catch clauses that follow use tabs. The problem is purely whitespace: editors with a tab width other than four show the try/catch structure crooked, and later edits to this class produce noisy diffs.

I convert those leading spaces to tabs so each line sits one tab deeper than its parent, matching the catch lines and the rest of the class. I leave the logic alone. That includes the notify and cancel calls on id 1, the comment noting they must change together, and the swallowed Exception and Error handlers, since touching any of these would turn a formatting cleanup into a behavioral one. No test is needed beyond confirming the file still compiles and behaves identically.